In the splash activity tests, `tapOnTheAdFinishesItAtOnce` and `errorAnswerFinishesIt` each repeat the same three lines that build an `AdConfig` with app id "a1" and initialise `AdSdk`. The copies can drift, and every new test would have to paste them again. The SDK setup should live in one place in the test class, and the tests' behaviour should stay exactly as it is.

Today two tests start by creating an `AdConfig`, setting the app id to "a1", and calling `AdSdk.getInstance().init` with the Robolectric application and a null third argument. Only after that do they start `SplashActivity`. The setup is identical in both, so I'll move it into a static helper on the test class, next to the existing `intent` helper. Each test then makes a single call before starting the activity.

I'm choosing a helper that tests call explicitly rather than a `@Before` method. Not every test initialises the SDK; `configuredBmStartsSplashActivityWhichShowsTheAd`, for example, doesn't do it in its opening lines. Running the init for every test could probably change what those tests exercise. The helper keeps the same values and the same call order, so nothing the tests assert changes. The tap test still clicks the ad child at 800 and expects it to finish, and the empty-id test still expects `isFinishing()`. No production code is involved, and both tests should pass exactly as before.